The presenters that call the backend through `apiRepository` still build their result handlers from a callback interface nested in `FloorApiService`, and import that class for this alone. The callback belongs to the repository that actually delivers the results, so presenters should refer to it through `ApiRepository` instead. This applies to the meeting details presenter and the other presenters that use the same callback. Behaviour must stay exactly as it is today.

In the meeting details presenter, `FloorApiService` appears in two places and in its import. The shared `reservationCallback` field is typed as `FloorApiService.ApiCallback<ResponseBody>`, and `addToMyAgenda` gets an anonymous `FloorApiService.ApiCallback<BaseResponseBody>`. The methods the presenter calls, `addToMyAgenda` and the delete paths, live on `apiRepository`. Having the callback type nested in the service class ties presenters to the low-level API layer for no reason. I am moving `ApiCallback` under `ApiRepository` and pointing every presenter at that. I am not adding a type alias or keeping a copy in `FloorApiService`, because two interfaces with the same shape would not be assignable to each other and would only cause confusion.

In this file I swap the import and the two type references. The `onSuccess` bodies stay as they are, including `refreshAttendees()` in the shared callback and `hideLoading()` in the agenda one. The same mechanical edit is needed in SurveyPresenter2, ReservationCreatePresenter, DelegationProposalPresenterImpl, HidSettingsPresenter2 and whatever other callers exist. The repository method signatures also have to take the relocated interface. Probably any remaining reference to `FloorApiService.ApiCallback` anywhere will fail to compile, so a full build is the main check. Existing presenter tests should keep passing with their mocked callbacks updated to the new type. No new behaviour needs testing.